The assistant's chat route, "brain", is declared but goes nowhere: its comment says the screen is not in the build yet, so navigating to it shows nothing. Users need to reach the assistant's chat. It should open on whatever conversation the assistant currently has active, and when there is none, the next prompt should start a new one.

AppRoutes keeps a map from route names to composable entries. CONSUMPTION, for example, builds its view model from the owner's store and calls ConsumptionRoute. BRAIN has a constant but no entry in that map, which is why the route is a dead end. The chat composables in BrainComposablesKt now exist: BrainRoute takes a conversation id and a view model, and its restart block passes exactly those two. So the gap is purely the missing registration.

I plan to add a BRAIN entry. It looks up BrainConversationService through KoinJavaComponent, reads the active hash from getActiveState().getValue(), and calls BrainRoute with that id and a null view model. Passing null probably lets BrainRoute supply its own AssistantViewModel, so I avoid copying the manual ViewModelProviderHelper boilerplate that CONSUMPTION uses.

A null active hash has to work. The top bar already chooses the new-conversation title when conversationId is null.

Because the state is read once, the id is captured when the route composes and is not observed afterwards. That still needs a look.

A test should check two things. With an active hash, the route opens on that conversation. With none, it opens on an empty chat whose first prompt creates a conversation. I also fix the BRAIN comment to match.